The local variable names in GuideActivity (and in several sibling screens) don't say what the variables hold. Some are actively misleading. The float holding display density is called widthPixels. The native-ad style object is called layoutParams. Others are vague or in an inconsistent style: imgRes, native_ad_view, and intentOpenMain, which actually opens the Premium screen. Anyone reading the ad-sizing or pager code can easily misread it. Please rename these locals so each name matches what it holds, consistently across the affected activities, with no change in behavior.

The adaptive banner sizing code reads outMetrics.density into a float named widthPixels. Three lines later it uses outMetrics.widthPixels as a fallback when the container width is zero. So one method holds a local called widthPixels that is a density and a field called widthPixels that really is a pixel width. The division adWidth / widthPixels looks like pixels divided by pixels, when it is actually pixels divided by density, which yields dp. The math is correct but the name invites someone to "fix" it wrongly. Renaming the local to density makes the px-to-dp conversion read correctly.

Other names have the same kind of problem. In onNativeAdLoaded the NativeTemplateStyle is called layoutParams, which suggests Android layout parameters, yet it is passed to template.setStyles. I'll call it styles. The TemplateView found in both the failed and loaded banner listeners is native_ad_view, in snake_case, while the resource id is ResourceIds.nativeTemplate. I'll call it nativeTemplate to match the id and Java conventions. In the pager adapter, imgRes sounds like a resource id rather than an ImageView. Its siblings are already titleText and descText, so pageImage fits. In openPremiumAndFinish, intentOpenMain is wrong because the target is Premium.class, not a main screen. A plain intent is enough, since the method name already says where it goes.

I'm choosing rename-only over a wider cleanup. The sizing helper also uses the deprecated getDefaultDisplay/getMetrics path, and the ad-listener blocks are near-duplicated across activities, so one could pull them into a shared helper on BaseActivity. Doing that would mix behavioral risk into what should be a no-op readability change. I'll keep every call, flag and branch exactly as it is. That includes the odd fact that onAdLoaded hides the native template just like onAdFailedToLoad does. Whether that is intended needs a separate look, not a silent change here.

Edge cases are limited to scope. Every rename is a method-local or lambda-local variable. I have to check that no new name shadows a field or clashes with another local in the same scope. In particular, the name density inside the sizing method and nativeTemplate inside the anonymous AdListener need checking. Inside anonymous classes, findViewById resolves to the enclosing activity, and that stays unchanged.

The same patterns appear in ExitScreen and DoneReward: the density-as-widthPixels local and layoutParams for template styles, plus native_ad_view in ExitScreen. ExitScreen also has txt, txt1 and txt2, which become titleText, subtitleText and messageText. The Kotlin RecentlyDeletedActivity has im and sel, which should become preview and selectedCount. These should all get identical names so the activities stay parallel. I'll also search the rest of the project for other copies of the sizing helper and the native-ad loader to catch the ones I haven't opened.

There is no logic change for a test to pin down, so the main check is that everything compiles and behaves the same. A test could still cover the sizing helper's behavior. When the container width is zero it should fall back to the display's pixel width. It should pass adWidth divided by density, truncated to int, into getCurrentOrientationAnchoredAdaptiveBannerAdSize. That test would guard against someone "correcting" the old misleading name into a real bug later.